The filter bottom sheet on the search results screen no longer builds. The rest of the app has moved to RxJava 3 and to the newer product aggregation models, and the shared filter and product list view models now expose their state under different names. The sheet still imports the old Rx packages, refers to the old aggregation types, and reads members and binding views that no longer exist. It needs to compile against the current code and keep working the same way: the same sections, subtitles and price labels, and store selection still reaching the filter model.

Right now the sheet subscribes to the filter view model's subjects through io.reactivex imports and RxKotlin helpers. It types its data as ProductAggregations.Color, PriceRange and SearchStore. It reads selectedColors, sizeSubject, colorSubject and genderSubject, binds the list through binding.sections, and reads the header binding's viewModel. None of this lines up with the code around it anymore. The filter model now offers colorStatesSubject, sizeStatesSubject and taxonomyCategoriesSubject, and the product list model exposes selectedColorsState. The aggregations live in ProductAggregations2 with Color2, Price2 and Store2. The layout's list view is recyclerView and the header variable is textData. So the whole file is out of step with its collaborators, and this is not a logic bug.

I want to keep the body of the class as close to unchanged as possible. I will import ProductAggregations2 under the old ProductAggregations name. That way every qualified reference keeps its shape, and only the inner type names (Color2, Price2, Store2) change. I will alias the analytics and formatter imports the same way, so the field declarations stay put. Naming navigation.Navigator as LocaleFormatter reads oddly, and so does leaving the injected field called localeFormatter. I will leave that naming alone for now. Instead I add a navigator getter, so the section action classes can ask for the navigator by a sensible name. For the same reason I add a networkStateObserver getter over storeConfig, which is probably already a NetworkStateObserver; I should check that. I also add currentListViewModel(), which forwards to resolveProductListViewModel(). The alternative is renaming fields across the fragment and every action class at once. That is a much larger edit for the same result.

The Rx move is mostly mechanical, swapping the packages to io.reactivex.rxjava3 including the kotlin extensions and the Android scheduler. The subscribeBy and map targets are now FilterStoreSectionBindAction, FilterInventoryConditionAction and CategoryEntryMapper in place of the old handler classes, and I need to confirm each one's signature matches what its pipeline emits. The cell constructors no longer accept needsDivider by name, probably because the parameter was renamed, so I pass true positionally. The pre-draw listener becomes ListPaddingUpdater on recyclerView.

One real type issue sits in the price subtitle. It compares minPrice.min against the integer literal 0. With Price2, min is probably a Float, and Kotlin will not compare a Float to an Int with != at all. It has to be 0f. The meaning stays the same: no subtitle while the range is the full 0 to Float.MAX_VALUE span, and a formatted range otherwise. priceLabel still maps Float.MAX_VALUE to the fixed open-bound string.

The store path needs care. SelectedGroupListener casts the sender's value to the store type and pushes it into storeSubject. That property on the filter model is only an alias over the model's genderSubject, with selectedStoreCondition aliased over selectedGender. Only the cast target changes to Store2, and a value of any other type still fails the cast as the comment warns. The taxonomy subtitle now checks taxonomyFilter against taxonomyCategoriesSubject.value. A null value must still give the empty subtitle path rather than crash.

For tests, I want a few cases pinned down. The price subtitle should be absent for exactly min 0f with max Float.MAX_VALUE, and present when either bound moves. priceLabel should return text_app_price_max for the open bound. A store selection should land in storeSubject and selectedStoreCondition. The taxonomy subtitle should join the gender and subcategory as "Women > Tops" and give "" when all three levels are null. Building the sheet in target-search mode should still skip the store, taxonomy and other sections.